The step-indicator lookups in AddressTelParentBindingImpl, and in several sibling bindings, find child views through an opaque helper, b0_2.q. It is imported from the androidx.activity package and takes the id first and the parent view second. The name says nothing about what it does, the argument order is the reverse of what readers expect, and it ties view-binding code to an unrelated package. We want these lookups to go through the standard view-binding child lookup, in a consistent form across all the affected bindings, while behaviour stays exactly the same.

Right now AddressTelParentBindingImpl walks the included step view inside a labelled block named check. Before each lookup it sets missingId to the next id. It then calls b0_2.q(id, stepView), casts the result to the expected type (LinearLayout, ImageView, ProgressBar, TextView, or a plain View for the layout_icon entries), and breaks out of check on null. Three of the results are passed on to helpers: layout_icon_1 and layout_icon_2 go to StepProgressBinding.bindOvals, and layout_icon_3 goes to NumberBadgeBinding.bindGray. Of the views looked up, only icon_1 and icon_2 are kept.

The trouble is the helper itself. b0_2.q is an unclear name with id-first arguments, and it lives under androidx.activity, which has nothing to do with view binding. Everything these call sites need is a null-returning child lookup by id, which is what ViewBindings.findChildViewById(View, int) provides. I probably still need to confirm that b0_2.q really is only that, a plain findViewById-style lookup returning null on a miss. If it does anything extra, this swap would change behaviour, so I'll look at its body before committing.

I could keep b0_2.q and wrap it in a better-named local method. That would leave the odd dependency in place, and I would have to repeat the wrapper in every binding. CtrRemitBinding, CtrParentBinding and StepProgressBinding use the same helper. One of them calls it fully qualified as androidx.activity.b0_2.q rather than through an import. Switching them all to ViewBindings.findChildViewById gives one recognisable call that swaps the arguments to (view, id). I'll change the call sites directly, remove the b0_2 import where it exists, and add an import for androidx.viewbinding.ViewBindings. I'm not deleting b0_2 itself, since other code may still call it; that needs a separate search.

The control flow has to survive exactly. Each missingId assignment must still come before its lookup, so a break reports the id that was just searched for. The ordering of the side effects matters too. bindOvals and bindGray run as soon as their layout is found, so if a later view is missing, the earlier calls have already run. I'm only replacing the expression inside each cast, so the order and the breaks stay as they are. The casts stay too. In StepProgressBinding the results are assigned straight to LinearLayout and ImageView locals without a cast, which works because findChildViewById is generic in its return type. I should check that those lines still compile with the new call.

The edge case to keep in mind is argument order. Every call flips from (id, view) to (view, id). With both being an int and a View, a slip would fail to compile rather than misbehave quietly, which is reassuring. I still want to check every site across the files, including the fully qualified uses in CtrParentBinding and the remaining lookups further down in CtrRemitBinding and StepProgressBinding.

A test should inflate each affected layout and assert that binding succeeds, that icon_1 and icon_2 are the expected views, and that bindOvals and bindGray receive the right layouts. A second test should drop one id, for example text_3 or progress_1, from an included layout. It should assert that the failure names that same id, which pins down that missingId tracking and lookup order are unchanged.